Helper and logging calls in the SQLite value encrypt/decrypt wrapper use opaque one-letter names (helper.e, helper.f, LogUtil.E), so readers can't tell which direction a call goes or what it logs. The calls should use self-describing names, matching the descriptive naming now used elsewhere in the project.

SQLiteEncryptorDecrypter has two wrappers. Each returns the input unchanged when the value is empty or the key is null or empty; a null value fails the `value!!` assertion and falls into the catch. Otherwise it hands the value to a SecurityHelper, and on any exception it logs through LogUtil and returns an empty string. The first wrapper calls helper.e and the second calls helper.f, and both log with LogUtil.E. Those names say nothing. That is risky in crypto code, where mixing up the two directions quietly corrupts stored data. The first block is the decrypt path and the second is the encrypt path, so I'll call helper.decrypt and helper.encrypt respectively, and use LogUtil.logError in both catch blocks.

The same logError name is being adopted elsewhere, for example in TLS12SocketFactory, which replaces LogUtil.x. So LogUtil and SecurityHelper need matching renames, and I still need to check that no other callers use the old names. Behaviour should not change: the empty-input passthrough, the catch returning "", and the log message stay the same. A round-trip test should pin this down: encrypting and then decrypting with the same key should return the original value, empty values and null or empty keys should pass through, and a null value or a failure should give "".